On the cash coupon management screen, the coupon list can show wrong rows when requests overlap. For example, a pull-to-refresh can come while a load-more is still in flight, or a shop change can come during a load. A late response can then be treated as belonging to whichever page is current when it arrives. Rows get appended or replaced wrongly, and the spinner stops too early. Also, when a later page fails to load, the page counter stays advanced and load-more is never marked as failed, so the next attempt skips that page. Responses should apply only to the request that is current, and a failed load-more should be retryable.

Right now obtainData shows the spinner and posts a delayed Runnable that calls obtainCouponList 200 ms later. That method reads the shared page field when it builds the map and again inside onSuccess, where it decides whether to clear and set new data or to append. It also decides whether an empty result ends loading more or clears the list. Because page is a mutable field, any change to it during the 200 ms delay or while the request is in flight changes both what is requested and how the answer is applied. Two responses for different pages also both stop the spinner and both touch the adapter, whichever comes back last.

My plan is to capture the page value at each step. In obtainData I copy page into a final local when posting and write it back before calling obtainCouponList, so the request uses the page chosen when the user acted, not whatever page holds 200 ms later. In obtainCouponList I capture reqPage again, send it, and use it in every later branch instead of page. At the top of onSuccess I return early if reqPage no longer equals page, so a stale response stops neither the spinner nor anything in the list. I prefer comparing page numbers to adding a request counter: it needs no new field and matches what "current" means here. One open gap is that two requests for the same page number after a refresh are indistinguishable, and I accept that. shop_id is still read when the request runs.

In onFailure, for a non-zero page that is still current, I step page back by one and call couponAdapter.loadMoreFail() so the adapter offers a retry of the same page. Page 0 failures leave page alone. Tests should cover these cases: a refresh during load-more ends with page-0 rows only, a stale success leaves the spinner state unchanged, and a failed page 2 followed by a retry requests page 2 again.